The BaseDeviceManager interface declares the device, the address in connection-state emissions, and the version and serial reads as non-null. In practice they can be missing: no device may be set yet, or a read may fail. Callers need null-safe types that say so honestly.

Today the interface says `device` is always a `BluetoothDevice` and that `connectionStateFlow` pairs a non-null `String` with the state. The base implementation, though, wants to start its state flow from the manager's current Bluetooth device address before any device has been connected, and that address can be null at that point. Likewise, `readHWVersion`, `readSerialNumber`, `getFirmwareVersion` and `getMcuVersion` promise a `String`, even though a BLE read can fail. Only `getInitialBatteryLevel` admits that with `Int?`, and its doc comment sets it apart as the one exception. I'd rather make the types tell the truth than throw or make up placeholder strings.

So I make `device` nullable and the first element of the connection pair a `String?`. I document that it is null before any device is set. The four read methods return `String?`, and the battery doc now says all reads return null on failure. Every implementation and caller has to follow. Sub-interfaces such as Venom2DeviceManager get the same treatment for their getters. Consumers that use `device` or these values probably need null handling, and that still needs a look. A test should check that the flow's first emission before any connect carries a null address with NOT_CONNECTED, and that a failed read yields null rather than an exception.